The live-video screen resizes its video container when switching between portrait and landscape. It writes layout sizes as bare -1, and a comment has to explain that -1 means "match parent". Anyone reading the fullscreen toggle, the landscape entry path or the portrait restore has to decode these magic numbers. The same habit shows up elsewhere in the app's dialogs and calendar views. The size values should read as what they mean, so the orientation code can be understood and reviewed at a glance. Runtime behaviour should stay exactly the same.

In GroupLiveVideoActivity1 there are three places that resize video_bg_layout. The first is the toggle keyed on orientationStatus. In portrait it clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS and sets the height back to mMHeight. In landscape it sets both fullscreen flags and fills both axes. The second is the path that goes straight into landscape. It hides titleLayout, sets orientationStatus to ORIENTATION_LANDSCAPE and shows land_screen_rl. The third is the portrait restore, which casts to RelativeLayout.LayoutParams. All three write the literal -1 for width, and for height when filling. The toggle has a comment that has to translate -1 into MATCH_PARENT. That tells me the literal is the readability problem.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 stands for a layout dimension. The constant's value is -1, so each layout pass gets the same number it gets today. I'll use the ViewGroup constant even where the object is a RelativeLayout.LayoutParams. The field is inherited, and it keeps all three sites consistent.

I also want to trim the toggle's comment. It should drop the "-1, which is" part but keep the point that portrait restores mMHeight and landscape fills both axes. I'll leave mMHeight alone, because it is a real measured value, not a sentinel.

The same cleanup is needed in the other spots that use raw size literals. In the calendar adapter, the month view's (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. In the doorbell dialog and in DialogManager, the window attributes use -1, -2 and gravity 80. There I'll use WindowManager.LayoutParams constants and Gravity.BOTTOM, and add the Gravity import where it's missing. The explanatory comments there also shrink to say only what the layout does. I'll leave the computed dialogWidth and the width parameter of the side panel untouched.

No behaviour change is intended. The risk is a slip, such as swapping MATCH_PARENT and WRAP_CONTENT, or touching the mMHeight assignment. I can guard against that by checking each replacement against its old literal. A useful check is to rotate the live video in both directions and confirm the container still fills the screen in landscape and returns to mMHeight in portrait. It's also worth confirming the bottom-sheet dialogs still open full-width at the bottom.